The flags class has to build against the host interface's new method names. It still calls the host's old reader and debug-check methods (`getString`, `isDebugMode`), while the rest of the module is moving to `getConfigString` and `isDebugEnabled`. It also lacks flag queries that other code now calls:

- the native VM's `seFlags` bits in `VMState`,
- the option that skips FFI on the call path,
- component view pooling in `BaseComponent`,
- per-node counting of pooled views.

The class should compile, and the existing flags should behave exactly as before. Each new option should be off unless the host's config turns it on, so rollouts stay under remote control.

Right now `LegoAbFlags` reads config through `LegoDependency.getHost()` in a few direct spots. `preStaticObjInitSize` is read at class load with a default of "-1". `getSuccessiveTrackGap` reads "lego.successive_track_gap". `getVmWatchStrategy` parses "ab_lego_android_vm_watch_strategy_6910". Three places ask the host whether it is in debug mode: `isVmLeak`, the default for `isOptJniCaller`, and the trailing OR in the check-init-native query. Everything else goes through `LegoUtils.getAbFlag` or `LegoUtils.getConfigString`. Those currently use the host's `getAbString` and `getConfigValue`, and switch to `getConfigString` and `getConfigStringWithOptions` as well. `LegoContext.isDebugEnabled` currently calls the host's `isEnabled` and likewise switches to `isDebugEnabled`. So the stale calls in this class need the same switch.

For those spots I only switch the method names: `getString` becomes `getConfigString`, and `isDebugMode` becomes `isDebugEnabled`. Keys and defaults stay the same. The parse fallbacks and the successive-gap rules stay as they are, including the -1 sentinel quirk in `vmWatchStrategy`. I should still search the rest of the class for any other old host name before calling it done.

The second need is the missing queries. Their callers name no config keys, so I have to choose them. I follow the pattern the file already uses throughout: a private volatile int starting at -1. On first call it is set from `LegoUtils.getAbFlag(key, false)` to 1 or 0, and the query returns `== 1`. The keys follow one scheme, "ab_lego_android_se_flag_bit_N" for bits 0, 3, 5, 7, 10, 11, 12, 13 and 14. Bit 7 also gets a separate "_alt" key. How the VM side combines bit 7 with its alternate is up to the caller, and I leave that alone. The other keys are "ab_lego_android_call_no_ffi", "ab_lego_android_use_component_view_pool" and "ab_lego_android_mark_node_render".

One alternative is to read the whole `seFlags` word as a single integer config string. That would be fewer keys, but the callers ask per bit with booleans. A bad mask would also switch on several native behaviours at once. Another alternative is to skip the cache and read the host on every call. That breaks with every other flag here and adds host calls on hot paths such as component creation.

The view-pool callers use the names `isEnabledB` and `isEnabledC`. Those names say nothing, and I cannot tell why they were chosen. Since callers already depend on them, I keep them, but back them with clearly named fields and keys. I also add doc comments: `isEnabledB` lets components take views from the pool. `isEnabledC` counts pooled views per node through `markNodeRender`/`markNodeUpdate` instead of per page in `ViewPool`.

Edge cases:
- `getAbFlag` treats only the exact string "true" as on, so "TRUE" or "1" leave an option off. That matches the existing flags.
- The caches are racy but harmless. Two threads can both read the host, but they get the same answer, and the field only ever holds -1, 0 or 1.
- `preStaticObjInitSize` is still read once when the class loads. The host must therefore be installed before anything touches this class, as before.

Tests should pin down the following:
- Each new query returns false when the host has no value, and true only for the exact string "true".
- A second call does not go back to the host.
- `isOptJniCaller` falls back to the host's debug state.
- The check-init-native query returns true in debug even when its config is "false".
- `isVmLeak` switches between the debug and release keys based on `isDebugEnabled`.
- The successive track gap still comes out as 30000 for empty input and 5000 for "1200".